When a bet amount typed into the betting slip holds an exponent such as "1E9", the documented rule is that the bet becomes the maximum amount. That does not reliably happen today. Such input should always yield the maximum amount, so users cannot slip in huge or odd values through scientific notation.

In createFloatBetFromBettingSlipField, the loop over textClear looks for the letter "E" and sets betFloat to maximumAmount when it finds one. It does not stop there, though. Execution carries on into the isBlank check and, probably, the normal parsing path below it. That path probably assigns betFloat again from the parsed text or from the zero fallback. The maximum-amount value is therefore likely overwritten. Java's Float parsing accepts "1E9" as a number, so the result is the raw value rather than the cap.

The simplest fix that keeps the intended rule is to return maximumAmount as soon as an "E" is found. Reordering the later branches to avoid the overwrite is the alternative, but it would be more fragile. I will also update the Javadoc so it states the exponent rule next to the existing whitespace and comma rules. The check only matches an uppercase "E". Whether a lowercase "e" reaches this method unchanged still needs a look. A test should pin down that "1E9" returns maximumAmount, that "1 234,5" still gives 1234.5, and that unparseable text still gives 0.